The messages use case refers to RxJava through unclear names: it imports io.reactivex.m, uses it as the return type, and maps results with .e. Those are not the real RxJava names, so the code is confusing and does not match the library. It should use the standard RxJava names so it reads and builds against the real API.

Right now MessagesUseCase imports io.reactivex.m and declares buildUseCaseObservable as returning m<ChatMessage>. It calls .e on the result of repository.getMessageById and passes each stored entity through MessageMapper.map. Going by how they are used, m stands for RxJava's Observable and .e for its map operator, but these are not the real RxJava names. The clear fix is to import io.reactivex.Observable, declare the return type as Observable<ChatMessage>, and call .map. Behaviour stays the same. It still looks up by id, maps the entity to ChatMessage, and passes only loadCount to UseCase2, so the second scheduler keeps its default.

The same names appear in the sibling use cases, MessagesSendUseCase, GetMessagesUseCase, MessageUseCase, RecoverMagazineUseCase, MagazineDetailUseCase and MagazinePostsUseCase, where .c probably stands for flatMap. I am renaming all of them together so none is left behind. UseCase2 and ChatLocalSource probably need the same rename so the override signatures still match, and I still need to check that. A test should confirm that the use case emits exactly the mapped ChatMessage for a given id.